The test helper that waits for started services hangs until it times out when the awaited work is scheduled for later on the main looper, such as a media player becoming ready a few milliseconds after it is asked. Waiting should let scheduled time pass.

In Services.waitFor I start every service the app asked to start, then call idle() on the main looper's shadow, check done, and give up once System.currentTimeMillis passes a deadline 10000 ms out. idle() probably runs only the messages that are already due, and the test clock does not move. So anything posted with a delay never runs, however many times the loop goes round. The new audio service tests make the shadow MediaPlayer ready 10 ms after it is asked, so a wait on that could never succeed.

I'll use idleFor(Duration.ofMillis(10)) so each pass moves the looper clock forward a little. That needs the java.time.Duration import. I'm keeping the steps small and not idling far ahead, because AudioService's position update reposts itself every second. Small steps keep the simulated time a waiter uses close to what it needs, and done is still checked after every step. The deadline stays tied to real time. A test should prove that a wait on delayed work, like preparing a track, now returns.